When the search screen is opened and confirmed without any search having been run for the current type, the caller's existing selection can be replaced with an empty or stale result. Confirming with nothing searched should leave the caller's list untouched.

At the start, the activity reads the selections from the intent, resets `students` to null, and clears `stus_select`. `clazzs` is not reset, though, so a value from an earlier use of the activity can survive. `rl_confirm` always builds `retStudent` and `retClazz` from whatever is present and hands them back. If nothing was searched for the current type, the caller probably receives an empty list or a leftover one and overwrites its own selection with it.

I plan to reset `clazzs` to null next to `students`, so "not searched yet" has the same meaning for both. Then, at the top of `rl_confirm`, I check the collection that matches `getType()`: `students` for type "1", and `clazzs` for every other type. If that collection is null, I just call `finish()` without setting a result, and the caller keeps its list. I use null rather than an empty check on purpose, because a search that ran and found nothing is a real answer and should still be returned. A test should confirm with no search for type "1" and for types "2" and "3", and expect no result set in each case. It should also run a search that comes back empty and check that the result is still delivered.